When a doctor's page fails to load, for example because the user does not exist and the "用户不存在" toast appears, the page still lets someone press share, follow and ask a question. Those actions then run against data that never arrived, so the app may crash or open a screen with nothing in it. On a page that failed to load, all three actions should do nothing. The page should stay open and quiet, with the toast as the only feedback.

Today DoctorPersonalInfoActivity probably fills a field with the user's info once the server answers. The share handler (onRightIconClickListener), the follow view (presonal_tv_follow) and the ask view (presonal_tv_commitAnswer) probably read that field, or the ids and names taken from it, with no check. When the server answers that the user does not exist, the field stays empty. A tap can then throw, send a follow request for nobody, or start the ask screen with blank data. I still need to check each of these handlers.

The fix I want is a guard at the top of each handler that returns unless the page's info has loaded. I could hide or disable the buttons after an error, or finish the activity. But hiding ties correctness to view state that other code may reset, and finishing would close a page that should stay open. A guard in the handler holds whatever path leads there. One edge case is that start can be called with a null name and other null extras, so the header code must also cope with missing extras before any answer comes back.

The test should log in, open the page for the id "999" with null extras, and wait for the answer. It then asserts that the latest toast is "用户不存在". After that it calls onRightIconClickListener(null), taps follow and ask, and asserts that no activity was started. If no exception is thrown along the way, that also shows the handlers tolerate the missing data.